The info line on a program's detail screen joins the first season part and the first episode part, then adds the subtitle. The code that models and builds it is misleading. The common type for a program's season and episode parts is called DetailVideo, though these parts are not videos. The info text mapper's comments talk about staff roles, its empty fallback list is typed for staff entries, and its loop variable has an unclear name. I want names and comments that say what the code does, with the output unchanged.

The info text mapper walks program.parts twice. The first pass keeps only the first DetailProgramSeasonNumber and the second keeps only the first DetailProgramEpisodeNumber. Each match ends its pass through the done and doneB flags. If there is text and a non-blank subtitle, " | " and the subtitle follow. The comments describe this as the first staff entry of each role. The fallback for a null program is emptyList<DetailProgramStaff>(), which probably widens the inferred element type instead of matching the parts list. The loop variable is named aesKeyFormatSelection, which is unclear. Behind this sits the marker interface DetailVideo, which the season number, episode number and DetailProgramSeasonPart all implement, even though its own doc says it is a part of an episode's place in its program.

I am renaming the interface to DetailProgramPart rather than adding a second interface next to DetailVideo. Two interfaces for the same idea would keep the confusion. The implementers switch to the new name. DetailProgramEpisode's partList and videoList element types change with them, along with its doc comment, and so does the cast in DetailProgramEpisodeItemMapper. Other places probably still import DetailVideo, so I need a project-wide search. In the mapper I will rename the loop variable to part, type the fallback as DetailProgramPart, and rewrite the comments to talk about season and episode parts.

Nothing should change at runtime. A test should pin down these cases: season and episode texts A and B with subtitle S give "A B | S"; no parts with subtitle S give "S"; a null program gives an empty string; and when several season or episode parts are present, only the first of each is used.